The Rx chains in BaseActivityUtil, and in the code around it, call RxJava operators and schedulers through unclear one-letter names such as d, t, g, h and r. Nobody can tell what they schedule or where the work runs. The chains should be written with the standard, readable RxJava API, and their behaviour should not change.

Both helpers in BaseActivityUtil build RxJava 1 chains with opaque calls. One starts an interval timer with Observable.d(interval, TimeUnit.MILLISECONDS). The other starts from Observable.just(1). Each then calls t(Schedulers.d()), maps with g(...), calls h(MainThreadScheduler.mainThread()), and ends with r(subscriber). The Func1 argument and the main-thread hop are clear. The rest are probably subscribeOn, Schedulers.io(), map, observeOn and subscribe, and the sibling classes undergo this same translation. I rename them to interval, subscribeOn(Schedulers.io()), map, observeOn and subscribe. I do not restructure anything, because the aim is to make the code readable while the threading stays the same: work runs on the io scheduler and results come back on the main thread. The subscriber objects and the Func1 bodies stay as they are.

The same rewrite is needed across the other files that use these chains. That covers the import lines that point at rx.p.a_2 or rx.d_2 and the HttpResultSubscriber signatures. Each renamed method has to really exist and keep the same meaning. Otherwise the project fails to compile, or a chain quietly ends up on the wrong scheduler. A test should pin down two things. The periodic helper should deliver onNext on the main thread at the given interval. The one-shot helper should run its map body off the main thread and then complete on the main thread.